In the sale/purchase contract product list, an item that has both a print number and a background color shows the print number twice: once as "花号：…" and again as "底色/花号：…/…". Items with no unit also show a literal "null" after the quantity. The summary text should show the print number only once and show nothing for a missing unit.

When building tvContent in ProductListSalePurchaseContractAdapter, the printNo branch always appends "花号：printNo". Then, if backgroundColor is also set, it appends "底色/花号：backgroundColor/printNo" on top of that, so the print number appears twice. The fix is to make the two strings mutually exclusive. If backgroundColor is present, only the combined form is written. Otherwise, only the plain 花号 form is written. I keep the nesting under the printNo check instead of reordering the checks, so a background color without a print number still adds nothing, as it does today.

In the quantity line, productItemListBean.unit is concatenated directly. When it is null, Kotlin string concatenation prints "null". I'll wrap it with an elvis default to an empty string in both the computed-quantity branch and the "数量：0" branch. A check should confirm three cases: printNo with backgroundColor yields only the combined label, printNo alone yields only 花号, and a null unit leaves no "null" text.